The sticker file-list fragment calls a set of single-letter methods that are unclear. It uses m(...) for its arguments, v() to read them, q() to reach the activity's assets, and j(1) on the grid layout manager. It also imports its base fragment from a package path under the editor. Against the current support library and project layout, this does not read as the normal Fragment and RecyclerView API. The fragment should use the standard, named lifecycle and layout calls and point at the shared base-fragment location. It should then build cleanly next to the sticker and text fragments, which are being moved the same way.

Right now FileListFragment builds its instances by creating a Bundle with either an "assets" or "sdcard" key and handing it over through fragment.m(args). In bindViews it reads the bundle back through v(). It lists asset files through q().getAssets(), and it configures its five-column GridLayoutManager with j(1). These names are unclear and do not match the androidx Fragment and RecyclerView API I'm compiling against. StickerFragment and TextFragment have the same pattern: m, v, q, x, K, b, h0. So I'm moving all of them together onto the named equivalents. In this file that means setArguments, getArguments, getActivity, and setOrientation.

The base class import moves from app.ui.editor.base.CutBaseFragment to app.ui.base.CutBaseFragment. I still need to check that the class at the new location exposes bindViews and the activity field this fragment relies on. I'm doing a straight rename rather than adding wrapper helpers with the old short names. Wrappers would keep the unclear call sites alive, and the framework names are what other code will expect.

Behaviour should stay identical. A non-empty sdcard argument still wins over assets. An IOException while listing assets still leaves the list empty. Asset entries still get -1 and a path relative to the assets root. Orientation 1 is passed unchanged; naming it as a constant could come later. getArguments() can return null, and the current code dereferences it directly. Both factory methods always set a bundle, so I'm keeping that as is. A test should build each factory instance and check that the right key reaches bindViews. It should also check that the grid has five columns and the orientation value 1.